Editing a saved address goes wrong: the type spinner always opens on "Home", so the saved type (for example "Work") is replaced by "Home" as soon as the screen lays out. Also, Submit can be tapped before any place has been picked. Editing should keep the saved type, and Submit should do nothing until an address is chosen.

Right now, in edit mode, the fragment fills et_address with the saved "title" argument. But the coursesspinner is never moved off its first entry. Because the spinner reports its initial position once after layout, onItemSelected fires for "Home" and overwrites both `selected` and et_address. So the saved type is lost. Setting the text alone is not enough. The spinner itself has to point at the saved type, so that the callback that follows reports the right one. I select `courses.indexOf(title)` before filling the text. If the title is missing from `courses`, indexOf gives -1, and I still need to check how setSelection handles that.

For Submit, setting the click listener makes the button clickable again. So I turn clickability off after wiring btnSubmit. Real taps are then ignored. I still need to confirm that the place-picking path turns it back on. A test should open the add screen, tap Submit with real touch events, and assert that nothing is saved. It should then pick a place and check that the field is filled. An edit-flow test should check that the saved type survives.